On a student's profile, toggling a batch's status switch makes the batches list reload. If the user presses Back while that reload is still pending, and the reload then fails (for example because the server is unreachable), the app crashes instead of quietly dropping a result nobody will see. Leaving the screen mid-request must not crash. Results or errors that arrive after the page is gone should be ignored.

In `BatchesFragment.load()` I subscribe to `onUi(requireContext(), batches)` and throw the returned subscription away. Its error branch calls `Toast.makeText(context, ...)`. `onDestroyView` disposes only `answers`, so the list reload keeps running after the fragment's view, and even the whole activity, is gone. When it fails late, `context` is probably null by then. The throw from inside onError ends up in `RxJavaPlugins`' error handler rather than on screen. A late success would also call `adapter::setItems` on a dead page.

The fix is to hold the reload in a `loading` Disposable, the same way `answers` is held. I dispose it in `onDestroyView` next to `answers`. I also dispose any previous one at the start of `load()`, so two quick toggles don't leave a stale reload that could overwrite newer data. I could null-check `context` inside the error lambda instead, but that only hides the toast case and still lets `setItems` run after teardown. Tying the work to the view's lifetime is the cleaner answer.

For the test, I open the profile, route io through a `TestScheduler`, and collect errors via `setErrorHandler`. Then I toggle the second switch, flush io so the switch is answered and the reload is queued, and press Back. I drive pause, stop and destroy through the instrumentation, stop the mock server, and flush io again. It must record no errors. The existing rotation test probably needs `io.triggerActions()` moved inside its wait loop. Now that teardown disposes the old fragment's reload, the rotated fragment's own load may be scheduled only after the first flush.